The storage backends don't compile against the Storage interface. It declares allNames and allUUIDs as properties, but the SQLite and MySQL managers still override them as getter functions. Callers such as tab completion also need to add entries to the returned name list, so they need mutable lists.

Right now SQLiteManager overrides getAllNames() and getAllUUIDs() as functions, and it reaches storage through plugin.getStorage(). The Storage interface declares allNames and allUUIDs as vals. In Kotlin an interface val has to be overridden by a property, not by a get-prefixed function, so those overrides don't match. The tab completer assigns storageHandler.allNames to a MutableList<String> and inserts "*" at index 0, which a plain List type would not allow. So I'm widening the interface types to MutableList and turning both overrides into properties with custom getters. Each getter still builds a fresh mutableListOf from a query, so inserting into the result doesn't leak into shared state. I'm also switching to plugin.storage, which presumably matches how MactimeKT now exposes it.

MySQLManager needs the same two overrides. StorageManager.resetAllPlayers switches to storageHandler.allUUIDs. GUIUtils.sortPlayers could take a plain List<UUID>. A test should check that allNames and allUUIDs return every row and that the returned list accepts additions.